LazyScopedProvider and ScopedProvider are typed against an unclearly named provider interface, W4.a_2, instead of the standard javax.inject.Provider. Code that expects a standard Provider cannot take them directly. They should implement javax.inject.Provider so they work with regular injection APIs.

Right now LazyScopedProvider implements W4.a_2, wrap returns W4.a_2, and ScopedProvider extends W4.a_2. The caching logic uses the UNINITIALIZED sentinel so that a null result is cached too, and it does not depend on which interface it is attached to. The problem is only the type. An unclear interface like a_2 means every caller needs to know about it, and none of these values can go where a javax.inject.Provider is expected. I'm switching the import and the supertype to javax.inject.Provider, raw as before, and changing wrap's return type to match. An adapter around a_2 would just add a layer, so I'm not doing that. wrap's behaviour stays as it is: anything that is not already a LazyScopedProvider gets wrapped.

Any caller that stores wrap's result as a_2, or passes these providers to something typed a_2, still needs checking. Those probably move to Provider too. A test should confirm that wrap's result is a javax.inject.Provider, that wrapping an existing LazyScopedProvider does not wrap it again, and that a null from the delegate is cached after the first get.